The client-side replay endpoint is never reached over HTTP. ReplayEndpoint implements ReplayApi but is not a web handler. The server's retry call to a client node's address has nowhere to land, so replays fail. A node should accept a POSTed replay event and answer with the outcome.

Today ReplayEndpoint is a plain class implementing ReplayApi. Its replay(ReplayLogEvent) method switches on event.getType() and re-sends the request with WebClient, but Spring MVC doesn't know about it. Nothing maps a path to it, and nothing binds the event from a request body or writes the Response back. HttpRemoteReplayApi posts to the bare server address, so even a mapped handler would need a known path. I'll give the class @RequestMapping so it's picked up as a handler. replay gets @PostMapping("/replay"), @ResponseBody, and @RequestBody on the event, so Jackson can bind and serialise ReplayLogEvent and Response.

Putting the mapping on the endpoint keeps the ReplayApi interface free of web annotations. The caller in HttpRemoteReplayApi then has to append "/replay" to the address. The Retrofit-style ReplayServerApi needs @Body on its parameter, or the event is probably not sent as the body. How the bean gets registered still needs a look. A test on the running demo host should send a retry through the server and check the code in the returned Response.